The stock detail screen is fragile in three ways. First, when the screen resumes more than once without stopping in between, the periodic monitor can end up scheduled twice and run at double rate. Second, when the notice list, notice detail or score requests fail, the error has no handler, so it can crash the app instead of being logged. Third, the caches for total share capital and float shares can be touched from more than one thread without protection. I want a single monitor chain, logged request failures and thread-tolerant caches.

Right now the lifecycle observer in StockDetailVM posts runMonitor with postDelayed(TIME_OFFSET) on every ON_RESUME. ON_STOP removes the pending callback, but ON_RESUME does nothing about one that is already queued. If the owner gets ON_RESUME again without an ON_STOP in between (ON_PAUSE then ON_RESUME, for example), a second self-repeating chain starts. I'm removing callbacks for runMonitor just before posting. That is simpler and more reliable than tracking a "running" flag, and it keeps the rule that the first run comes one full interval after resume.

The subscribes in reqStockNotice, reqStockNoticeDetail and reqScore pass only an onNext consumer. In RxJava 2, an error with no onError handler probably goes to the global RxJavaPlugins error handler, and by default that rethrows. So a network failure can probably bring the app down. I'm adding an error consumer that logs with TAG and the method name. The LiveData stays as it is, so observers keep their last value, and no UI error state is invented here.

mapStockZGB and mapStockLTGB are plain HashMaps that callbacks probably fill from other threads. Wrapping them with Collections.synchronizedMap makes single get and put calls atomic without touching the code that calls them. A ConcurrentHashMap would not accept null values, and I'm not sure callers never store null, so the synchronized wrapper is the safer swap. Any iteration over these maps still needs a manual lock, and I should check the callers for that.

Tests should check three things. Repeated resume events leave exactly one pending runMonitor. A failing request logs its error and does not crash. Concurrent puts to the maps do not corrupt them.